When the head screen's view is built again while the fragment stays alive, it binds the picture service again, leaving earlier connections that are never unbound. Each fragment instance should hold one binding to the picture service, which onDestroy releases.

Right now the setup code that wires up homeModel always creates a new PictureServiceConnection and calls bindService with BIND_AUTO_CREATE. That code probably runs each time the view is created, for example when the fragment comes back from the back stack, while onDestroy runs only once per instance. Each rebuild therefore replaces serviceConnection with a new one. The old one stays bound, and onDestroy can only unbind the latest.

I'll create and bind only when serviceConnection is still null. This keeps binding next to the presenter setup and avoids moving it into another lifecycle method. pictureBinder keeps coming from the single onServiceConnected callback. I still need to check that onDestroy sets serviceConnection to null after unbinding, and how it handles an unbind that fails. A test should rebuild the view several times, then check that bindService ran once and that onDestroy unbinds that same connection.